The icon overlay helper in the widget utilities has no test for the case where a badge is as large as the icon it marks. When the two match in size, a badge anchored at the lower right should cover the whole icon, right up to the top-left corner, with nothing of the base icon left showing. This corner case is easy to break when placement logic changes, so it should be pinned by a test in the views test class.

`ImageUtil.overlayImageIcon` takes a component, the badge, the base icon and a placement constant such as `ImageUtil.OVERLAY_LOWER_RIGHT`. Placing a badge at the lower right probably means offsetting it by the difference between the base size and the badge size. When the sizes are equal, that offset should be zero in both directions. A miscomputed offset, such as an off-by-one or a clamp gone wrong, would shift the badge, and a strip of the base would stay visible along the top or left edge. Nothing currently checks this, so I want a focused test rather than touching the helper itself.

The test builds a 16×16 badge from a `TYPE_INT_RGB` image, which is opaque black because its pixels start at zero. The base is a 16×16 `TYPE_INT_ARGB` image, which is fully transparent. The test passes a fresh `JPanel` as the component and paints the result into a new ARGB image with `paintIcon` at 0,0. It then asserts that pixel (0,0) is 0xff000000. I check the top-left pixel because it is farthest from the lower-right anchor, so it is the first to show the transparent base if the badge is misplaced. The only supporting changes are imports for `ImageUtil` and `JPanel` in this test class.